On the person detail screen, the anti-edge ("fanjiao") stat shows the raw ratio with a percent sign, so a value like 0.85 appears as "0.85%". It should read as a real percentage, like the skidding row beside it, so users aren't misled.

The stats list builds one ShujuBean per row. Each row has a label string and a numeric third argument that the row's bar probably uses as a fraction. The skidding row already multiplies getSportSkiddingRatio() by 100 for its label while passing the plain ratio as the fraction. The anti-edge row only appends "%" to getSportAntifoodAbility(), so the label is off by a factor of 100. The value itself seems to be a 0–1 ratio, so the fix belongs in the label only.

I'll run the value through StringUtil.StrTrimFloat and scale it by 100 for the label. The third argument keeps the raw getSportAntifoodAbility(), because scaling it would overfill the bar. The home screen's summary builds the same row with the same mistake, so HomeFragment needs the same correction to keep the two screens consistent. A test should pin the label text for a known ratio and check that the bar fraction is unchanged.